Permission checks in TranslatorViewModel compare against a bare 0 and use a hard-coded "android.permission.RECORD_AUDIO" string, so the intent is hard to read and easy to get wrong. Please make these checks use the platform's named permission and grant-result constants so the meaning is clear.

Right now hasRecordAudioPermission passes the literal "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission and compares the result with 0. hasPermission does the same comparison for whatever permission string it is given. 0 is the value of PackageManager.PERMISSION_GRANTED, so nothing is broken. Still, a reader has to know that, and a mistyped permission string would quietly return "not granted". I'll import android.Manifest and PackageManager, use Manifest.permission.RECORD_AUDIO, and compare against PackageManager.PERMISSION_GRANTED in both methods.

The values stay the same, so the behaviour should stay the same. The unused activity parameter on hasRecordAudioPermission is left as it is because changing its signature would touch every caller. QueryTextWatcher has the same kind of problem with setVisibility(4 : 0), so I'm changing that to View.INVISIBLE and View.VISIBLE at the same time. A test should confirm that both methods still return true when the permission is granted and false when it is denied.